The booking card has several display and stability bugs. Because the pay button background drawable is shared, recolouring it on one card changes its colour on other cards. When a card is recycled, its pay area keeps the click listener from the card it showed before. The "promo applied" row appears even when there is neither a promo code nor promo code text. The cashback info line appears when there is nothing to show in it. Tapping the secondary CTA crashes when its title is null. Each card should render only its own data and never crash on a missing title.

Right now the card fetches `R.drawable.pal_pay_button_background` from resources and recolours it whenever it is a `GradientDrawable`. Drawables loaded from resources share one constant state. Setting a colour on one therefore probably leaks to every other view using that resource, including other booking cards in the list. The fix is to call `mutate()` on the drawable right after loading it, before any colour is set, so each card gets its own copy. I prefer that over building a new `GradientDrawable` in code, because the XML shape and its corners stay the single source of truth. `mutate()` returns the same object type, so the `instanceof GradientDrawable` check still works.

The pay area is clickable only when the CTA supplies a background colour, and the later status pass can turn that on or off. Nothing clears the listener first, so a recycled card can keep a listener wired for a different booking. I will call `setOnClickListener(null)` on `rlPayNow` at the start of the pass so each bind starts from a clean state. I still need to check whether the view is also marked clickable somewhere. Clearing the listener does not reset the clickable flag, so that flag may need resetting too.

In the promo section, the branch where both `promoCode` and `promoCodeText` are null sets `llPromoApplied` to VISIBLE. That is the same as the other branch, and it shows an empty row. It should be GONE. The same applies to `tvCashbackInfo` in its fallback `else`: if there is no cashback content, the view should be hidden, not shown empty.

In the click handler, `itemModel.secondaryCTA.getTitle().toLowerCase()` throws when the title is null. I will wrap only the `setNavigation` call in a null check. Product click tracking and deep-link handling should still run, since they don't depend on the title.

Tests should cover these cases:
- Two cards with different CTA colours keep distinct backgrounds.
- A rebound card with no colour has no pay click listener.
- A promo with both fields null hides `llPromoApplied`.
- The cashback fallback hides `tvCashbackInfo`.
- Tapping the secondary CTA with a null title still opens its deep link without crashing.